The callbacks that run after an interstitial ad have unclear names such as d1_2, d_2 and h_2. Anyone reading a click listener, for example the one that opens the add-contacts flow or the block-list screen, cannot tell what happens after the ad without opening the class. These callbacks should carry descriptive names that say what they do, and their behaviour must stay exactly as it is.

In MultiActionClickListener, the announcer branch passes new d1_2(6, activity) to InterstitialAdManager.showInterstitial. The call-blocker default branch closes fabMenu and passes new s0.d_2(5, activity). Neither name says anything. d_2 is also used as a ProductDetailsResponseListener for kind 2, and as the ad callback for kind 5, which opens the block list. So I'm renaming d1_2 to AfterInterstitialCallback and d_2 to LifetimeDetailsOrBlockListCallback. The second name covers both roles. Splitting the class would be cleaner, but that changes structure, and this is only meant to be a rename. The kind numbers and the constructor shape stay the same, so dispatch does not change.

The rename touches every place these classes are used. That includes the import and both call sites in this listener. It also includes ActivityCallAnnouncerDortavo's permission result, SwitchingClickListener, MainActivityCallback and its javadoc, BillingStateListener, and LanguageFinishClickListener, whose a7.h_2 becomes BlockListMenuCallback. The exception messages that embed the class name need updating too. A test should check three things: each kind still routes to the same action, an unknown kind still throws IllegalArgumentException, and the project compiles with no stale references left. Other unseen files probably need the same updates.